The order-placing Gson instance registers its button serializer and deserializer against the shared mall `ButtonType`. Order summary payloads use the order-specific `OrderButton` type instead, so their button values are not converted as integers. The holder should handle `OrderButton` so these payloads round-trip correctly.

Today `PlaceOrderGsonHolder` wires `ButtonTypeSerializer` and `ButtonTypeDeserializer` for `app.mall.core.entity.common.ButtonType` through a call named `a` on the builder. That name is unclear, while every other adapter in the block goes through `registerTypeAdapter`. The two adapter classes are being retyped to `JsonSerializer<OrderButton>` and `JsonDeserializer<OrderButton>`. If the holder stayed keyed on `ButtonType`, the registration would point at adapters for the wrong type, and `OrderButton` fields would fall back to Gson's default handling instead of the integer form. So I switch the import to `app.order.summary.OrderButton` and register both adapters for `OrderButton.class` with `registerTypeAdapter`, matching the neighbouring lines. I keep the existing class names rather than renaming them, since only the target type changes.

A test should check that an `OrderButton` serializes to its `getValue()` as a JSON integer and comes back through `OrderButton.Companion.fromValue`. It should also check that a value the deserializer cannot convert yields null rather than throwing. Any remaining uses of `ButtonType` in order-placing models still need a look.